The player settings panel builds its form layout with raw character and number literals such as '\u0004', '\u0006', '\n' and 4 as the side, alignment and size-kind arguments to the layout constraints. Nobody can tell from the code which edge or alignment a row uses without looking up the encoding, so the layout is hard to review and easy to break when rows are added. The wanted outcome is a panel whose constraints say what they mean (south, left, centre, minimum width, and so on) and still lays out exactly as it does today.

Right now the panel stacks label/control pairs. The type label sits at the origin, the agent box goes to its right, and each following label goes below the previous label, vertically centred against the control to its right. Each control goes below the previous control with a gap of 6. Each constraint spells out the relationship with opaque literals: '\u0003' and '\u0004' for the side, '\u0002' in the label-to-control relations, '\u0005' and '\u0006' for the alignment, and the pair '\n', 4 in every ComponentConstraint that makes the label column and the control column share a minimum width. The layout is correct, but it is close to unreadable.

The cause is only notation. These codes match the named constants on LayoutConstraint: EAST, SOUTH and WEST for the sides, CENTER and LEFT for the alignments, SIZE_KIND for the constraint kind and MIN_WIDTH for the width option. Other dialogs that use the same layout manager have the same problem, including StartDialog, RolloutStartBox and BestMovesBox. They need the same treatment at the same time, or the codebase ends up half converted. In those files I also meet '\u0001', '\b', '\t' and 8, which map to NORTH, TOP, BOTTOM and MIN_HEIGHT.

I am replacing the literals in place rather than adding builder helpers or a per-row factory method, even though the repeated label/control pattern suggests one. A helper would change how the code is structured and make the review harder. A plain substitution keeps every call site one-to-one with the current behaviour, so a reviewer can check each line against the mapping. Local named constants or an enum would not help either, since the constants already belong to LayoutConstraint and that is where readers will look.

The edge case I worry about is overload resolution. LayoutConstraint is built both as (component, side, alignment) or (component, side, alignment, gap) and as (component, side, gap), as in the hostField constraint in StartDialog. The literals are chars for the side and alignment and ints for gaps and MIN_WIDTH. If any named constant is declared with a different primitive type than the literal it replaces, the compiler could quietly pick a different constructor. For example, an int CENTER next to EAST could be taken as a gap of 5. I need to confirm that the side and alignment constants are chars and that MIN_WIDTH and MIN_HEIGHT are the ints 4 and 8, so every call still binds to the same constructor with the same values. The same goes for ComponentConstraint's (array or component, kind, option) signature.

Beyond the panel, the other callers above change in the same sweep, and I should search the project for any remaining char-literal constraint arguments so none are missed. The layout manager itself does not need to change, as long as the constants already hold the matching values.

For testing, the most meaningful check is geometric. Build the panel, lay it out at its preferred size, and record each component's bounds. The results should match what the literal-based version produces: labels left-aligned in a column, controls left-aligned in a second column spaced 6 apart, each label centred against its control, and both columns sized to their widest member. A small unit test that asserts the constant values equal the old codes would also pin the encoding down, so a future edit to LayoutConstraint cannot silently shift the layout.